The income and spending detail screen stores its entries in the type that is documented as a call record (通话记录). The money list shares a name with call history, which misleads readers and invites confusion with real call data. The money-detail entries should have their own clearly named type.

Right now PersonMoneyDetail keeps its records and pendingRecords as lists of CallRecord. The entity's Javadoc calls it a call record, yet it holds only time, type and detail. It is what ResponseParser.parseMoneyDetailListJson fills from the money-list response. That JSON goes through RemoteApi.reqPersonMoneyList and MoneyDetailAdapter reads it. The class was named for calls but is used as a money ledger entry, so anyone reading the activity would think it deals with call history.

I'll rename the entity to MoneyRecord and update its Javadoc. I'll leave the fields and the parsing untouched, and rows with a null "time" are still skipped. I prefer a rename over a new parallel class, because a copy would leave two identical types and a CallRecord nobody needs. Every user has to move together: the parser, RemoteApi, the adapter's list and notifyDataChanged signature, and this activity's two lists and import. I still need to search for other places that use CallRecord. The build compiling is the main check. A parser test should confirm that MoneyRecord comes back with its detail, time and type set, and that entries without a time are dropped.